The firmware compatibility checker that the app component builds still uses the old type from the `account` package. Callers in the component provider are moving to the auth3 firmware update checker. The factory needs to hand out that type, with the same dependencies, so everything agrees on one checker class.

Right now `createFirmwareCompatibilityChecker` builds an `account.FirmwareCompatibilityChecker` and returns it under that type. Its inputs are a new `FirmwareUpdateRepository` over the API service factory and watch analytics tracker, the `DeviceSettings` cast from `httpClientProvider`, and the `FeatureFlagRepository` cast from `preferenceProvider2`. The component provider stores the result in a variable typed as `account.AuthFirmwareUpdateChecker`. The firmware checker is moving under `app.auth3`, so the factory has to build and return `app.auth3.FirmwareUpdateChecker`. Otherwise the call site no longer compiles.

I keep the method name and the three constructor arguments as they are. I also keep making a new repository on each call, as the doc comment says. This is only a type move, so behaviour should not change. The auth3 constructor probably takes the same parameter order, but that still needs a look. The component provider variable type and the stale `account` import need updating too. The same goes for the `NetworkAuthManager` references, which become `network.AuthManager`. A test should check that the factory returns an auth3 checker built from those providers.